In LocalizeDialog, the field and constructor parameter of type FormDesignerPanel are called "project". The dialog also works with the real project, which it gets through getProject() for the bundle name chooser. So the code reads project.getProject(), and every other call like project.getI18nManager() or project.getFormLocale() suggests the wrong object. This confuses anyone reading or changing the dialog. I'd like the designer panel to be referred to by a name that matches what it is throughout the class. The dialog's behaviour must not change at all.

LocalizeDialog gets a FormDesignerPanel in its constructor and keeps it in a private field. Both the field and the parameter are named "project". The dialog uses it in many places. It hands project.getProject() and project.getFile() to the bundle name chooser. It asks it for the FormI18nManager when building the add/remove buttons, when resetting to a fresh BundleTableModel, and when saving. It calls canModify() before applying changes. It reads and resets the form locale after saving. It passes getModel() into a new BundleFileTableModel when a bundle file is picked.

The trouble is only the name. The object is the designer panel, and it has its own getProject(). So the line that sets the chooser's context reads project.getProject(), which makes no sense. A reader could easily mix up the panel with the project it belongs to, most likely when adding code that needs the real project. The natural name is "designer", after the type.

I only rename the identifier, and I keep everything the dialog does the same. The field becomes designer, the constructor parameter becomes designer, the assignment becomes this.designer = designer, and every use in the class changes to match. I considered also adding a separate field that holds designer.getProject() so the real project would have its own name. That is more than the task needs, and the chooser is the only place that uses the project. Leaving that call as designer.getProject() keeps the change mechanical. I also leave the other names alone: the local variables i18n, keyPrefix, sourceFile and oldModel and the bundleFileModel field are already clear.

Since the field is private, nothing outside the class can see the rename. The constructor's signature keeps the same types, so callers need no change. One thing to be careful about is shadowing. Inside the constructor, the parameter and the field share a name, so the this. prefix on the assignment must stay. The other uses in the constructor (setContext, getI18nManager, getFile) read the parameter. That is the same object as the field, so they still act the same. The package-private model field and the other fields are not touched. I should also search the class for any "project" left in comments or strings that talk about the panel. The ones I can see talk about the form, the source file and bundles, so they can stay.

Nothing else has to change with this. The field is private and the constructor parameter's name is not part of how callers use it. Still, I'll do a quick project-wide search for reflection or tests that reach the field by name, just to be sure.

A test would not pin down anything new, since behaviour is unchanged. The existing dialog tests, if any, should keep passing. These include: the add and remove buttons are disabled when localization is off; the key prefix defaults to the source file's base name when localization is disabled and a file exists; save returns false when the designer can't modify; and the form locale falls back to the empty locale when its locale was deleted. If I add anything, it would be a small check that opening the dialog with a designer panel sets the chooser's context to that panel's project and file.